The app wall screen calls OkGo through single-letter names for the callback class, the response class and the body field. This makes the request code hard to read and tie to the library's documented API. It should use the library's readable public names and keep the same behaviour.

Right now AppWallActivity fetches the app wall URL with OkGo.get. It reads the URL from the "server_config" preferences and falls back to the string resource. It passes an anonymous subclass of com.lzy.okgo.callback.c. Its onSuccess takes an e<String> and hands response!!.a to Gson to build an AppWallBean. Those names are unclear and say nothing about intent. The splash callback elsewhere is moving to StringCallback, Response, body() and code() in the same way, so this file should follow that pattern. I will swap c for StringCallback, e for Response, and the field a for body().

The parsing and error handling stay the same. The !! assertion is still there, so a null response still throws. That happens inside the try, so catch(Exception) logs it as before. The unchanged com.bumptech.glide.load.f import probably needs a look too, since the other activity replaces its f.d network check.

To test this, I would check that a valid JSON body still reaches show() as an AppWallBean, and that malformed JSON is caught without a crash.